After a finger check finishes with an interstitial ready, the ad flow misbehaves. The ad can probably be shown twice, or the result screen opens alongside it. Closing any interstitial opens the result screen, even one shown from the start button with no check behind it. Leaving the screen mid-check leaves the timers running, so vibration continues, the progress dialog appears and the result screen opens anyway. Failed ad loads also retry far more often than the two-minute back-off intends. Each finished check should show one ad, and only that ad should lead to the result.

When the check completes, the timer code cancels `pd` and, if `mInterstitialAd.isLoaded()`, calls `show()` at once. A second `isLoaded()` check follows straight after. With a real interstitial, showing clears the loaded state, so that second branch probably takes its other path, and the user gets a duplicate show or the result too early. The `onAdClosed` listener unconditionally reloads and starts `ResultActivity`. Any ad closed on this screen therefore opens the result, including one shown from the start button. I'll have the first check only record that a result is owed, in a `resultAfterAd` field, and leave the actual showing to the existing second branch. `onAdClosed` will start `ResultActivity` only when that flag is set, and it clears the flag first so a later ad can't reuse it. I'd rather not drop the second check or reorder the two, because the flag keeps the result tied to the check that produced it, whichever path shows the ad.

Both `onAdFailedToLoad` handlers compare against `lastTimeAdFail` but never update it. The back-off is only measured from construction, and after two minutes every failure reloads immediately. I'll store the timestamp when a retry is made, in both places.

Leaving mid-check needs an `onDestroy` that cancels `timer`, `timer2` and `timer3` and dismisses `pd`. I should check that all three are always created before destroy can run, or null-guard them.

Tests should use a fake interstitial that stops reporting loaded once shown. The first test checks that after the check the ad is shown exactly once and no activity starts yet. Closing the ad then starts `ResultActivity` once. A later ad shown from the start button must open nothing when it closes. A second test destroys the activity mid-check and confirms that vibration stops, no dialog appears and nothing is started.